The poster selector, like several other screens, calls the image library through short single-letter names such as `g`, `e()` and `a(...)`. These names say nothing about what the code does and make the selector hard to read or change safely. Replace them with the library's real public types and methods, so the code states its intent plainly. The screen's behaviour must stay exactly the same.

In the poster selector, the image-load callback takes its image info as type `g`. The thumbnail's hierarchy is read through `getHierarchy()`, its rounding params through `e()`, and the value is applied with `a(travelAlpha)`. These map to Fresco's `ImageInfo`, `getRoundingParams()` and `setBorderWidth(float)`. The call is guarded so it only runs when both the hierarchy and the rounding params are non-null, and I keep that guard. The value is 0 for positions below `requireFixed`, where the lock icon shows, and 1 otherwise. The local variable is called `travelAlpha`, but it is really a border width. I leave that name alone so I don't change anything beyond the API names. The comment that mentions `e()` needs updating to name the real accessor.

The same short names turn up in other classes: the banner adapter's scale type, the view pager listeners, the pager adapter overrides, and the prefetch and controller builder calls in the Fresco helper. Those should move to the real names together. Otherwise the `onFinalImageSet` overrides won't line up with the listener signatures, and the build breaks. Other places using these names probably still need a look.

There's no logic to test here. The check is that it compiles. After that, a quick manual look should confirm that locked thumbnails still get a zero border, unlocked ones get a border of 1, and the loading view still hides once the final image is set.